The side-effect handler for the offices feature only accepts the detail contracts' own sealed side-effect types. Callers that hold effects under the broader types, the shared mvi.SideEffect for the application screen and app.offices.ui.OfficeSideEffect for the office screen, cannot pass them in without casting first. I want both entry points to accept those broader types while handling every known application and office effect exactly as today: clipboard copy, dialing, opening links, picking a maps app, navigating back to the map, and ordering a pass, with the same error action when no maps app opens.

Today the handler has two entry points. The plain invoke takes ApplicationDetailContract.SideEffect. The operator invoke, renamed on the JVM with @JvmName("invoke2"), takes OfficeDetailsContract.SideEffect. Each one runs a when over the nested subclasses of its contract. For maps, both build an intent and call context.startActivity. If that throws, they dispatch the matching contract's Action.OnShowErrorOpen with ContactType.ADDRESS. Because the parameters are the contract sealed types, a caller holding an mvi.SideEffect or an OfficeSideEffect has to cast before it can hand the effect over.

I'll widen the first parameter to mvi.SideEffect and the second to app.offices.ui.OfficeSideEffect. Each branch keeps its body: the same clipboard entry, the same BottomSheetNavigation.dialPhone call with the same ActionMapper or ActionDispatcher index, the same ChipGroup.openLink, the same coordinate serialisation before navigateUp, and the same OfficeOrderPassRoute. I'm only changing which types the functions accept and how the subclasses are referenced.

For the branches, I'm importing each effect and action class individually under a short alias, such as ApplicationNavigateToPhone and OfficeShowErrorOpen, in place of the contract-qualified paths. The application and office contracts share several simple names, like CopyTextToClipboard, NavigateToPhone, NavigateToBand, ShowSelectMapsApp and OnShowErrorOpen, so the prefixes keep the two sides apart in one file. The import paths spell the nested classes as backticked names containing `$`, which is unusual. It is unclear whether those names resolve as ordinary nested-class imports, so I need to confirm each alias points at the class the old qualified name meant. Otherwise an `is` check could compile against a different type and never match.

With a broad parameter type, each when no longer covers a sealed hierarchy. It is used as a statement, so it still compiles, but any effect without a branch now falls through silently. That is acceptable for a dispatcher like this, but it means a new contract effect added later will not cause a compile error here. Overload resolution also needs a look. If OfficeSideEffect turns out to be a subtype of mvi.SideEffect, an office effect should still pick the more specific operator overload. An application effect typed only as mvi.SideEffect still has to go through the explicit invoke call, as the existing comment says. The JvmName stays, so the JVM signatures of the two functions still differ.

Nothing else in this file needs to change: the dispatcher, navigation and clipboardHost usage stays the same. Callers that already pass the contract types should keep compiling, provided those types are subtypes of the new parameter types. That still needs confirming for both contracts. Callers that currently cast before calling can probably drop the cast, but that is cleanup and is not required.

A test should pin down that each application and office effect reaches its branch when passed under the broader static type. Clipboard effects should set a plain-text clip with the given text. Phone and link effects should go through with the right mapper index. NavigateUpToMaps should write the encoded coordinate before navigating up, and NavigateToOrderPass should navigate with the given officeId. When startActivity throws, the error branch should dispatch the matching OnShowErrorOpen with ContactType.ADDRESS. An unrelated effect should do nothing and must not throw.